The positive-button callback on CustomAlertDialog's OnPositiveClickListener is named onClick3, which says nothing about what it does. Every caller has to implement this opaque name. It should carry a descriptive name that makes clear it fires when the positive button is pressed.

Today, each screen that shows a CustomAlertDialog passes an anonymous OnPositiveClickListener and overrides onClick3. In this activity that happens three times, and each time the body just dismisses the dialog. The name onClick3 probably comes from an older numbering of click handlers. It tells a reader nothing, so I want the interface method to be onPositiveClick, which matches the listener's own name and setPositiveListener.

Because this is an interface method and not a default, renaming it in CustomAlertDialog breaks every implementer at compile time. So every override has to change together. Besides this file, that includes the ratings, quiz, library, poll, policy, profile, calendar and welcome screens, several fragments, and some dialogs. The bodies stay as they are: dismiss, and in some places also finish the host. The dialog class's own call site also needs to switch to the new name. A build that compiles cleanly is the real check. A small UI test could confirm that pressing the positive button still dismisses the dialog.